The membership screen's view contract has a method called showError3 that just pops a toast. The name is unclear, and it suggests an error state when it only shows a brief message. Give this callback a name that says what it does so the contract reads clearly.

MembershipPresent calls view.showError3(msg) from five failure callbacks, each after a null check on view. The task-center callback even carries a comment saying failures report through showError3. In MembershipActivity the implementation does nothing but ToastUtils.show(message). The "3" suffix and the word "Error" say nothing about that behaviour, so anyone reading the presenter cannot tell what the user sees. The fix is a plain rename to showToast. I could add a new method and keep showError3 as a deprecated alias, but that leaves two names for the same toast, and no caller needs the old one.

This change touches three places that must stay in step: the view interface in MembershipContract, the override in MembershipActivity, and the five call sites plus the comment in the presenter. Other implementers of the view, such as test fakes, probably need the same rename, which still needs a look. The null-view guard and the message text passed through do not change. A test should check that each failure path hands msg to showToast and stays silent once the view is detached.